When another user's profile comes back with a Degree of -1 (no degree set), the other-user information screen should show an empty degree field. The rest of the profile, such as the signature, should still fill in normally instead of breaking.

The test builds a profile response with MyInformationTest.detail and replaces "Degree":5 with "Degree":-1. It then opens OtherInformation for u2 and checks two things. The otherinfo_degree view must show an empty string, and otherinfo_sdf must still show "天天向上". The degree probably maps to a label by index, perhaps from a string array. If so, -1 would go out of bounds, or a failure there would stop the later fields from being filled. I have to check how OtherInformation turns Degree into text and handle values with no matching label by showing an empty string. Throwing that away or catching it around the whole bind would lose the remaining fields.

Checking the signature field proves that binding carries on past the degree. Checking the empty degree text proves the unset value is not shown as a label or as a raw number. The MyInformation screen probably shares the same mapping, so it needs a look too.